The beam machine screen has some noise in it. The three coordinate text boxes' change handlers cast the screen's menu to the beam machine menu type, even though the screen is already generic over that menu. The code that applies incoming string state to those boxes also wraps the value in extra parentheses. Both trigger IDE/compiler warnings and make the class harder to read. I'd like this tidied up with no change in behaviour: typing coordinates and syncing them from the menu should work exactly as before.

When a string state update arrives for element type 0, the screen writes the value into `field_x`, `field_y` or `field_z` according to the name. The argument is wrapped in a redundant pair of parentheses. In the part that builds the widgets, each of the three boxes gets a responder lambda. When `menuStateUpdateActive` is false, that lambda calls `sendMenuStateUpdate(entity, 0, name, content, false)` on `this.f_97732_`, first casting it to `BeamMachineGUIMenu`. The class extends `AbstractContainerScreen` with what is probably `BeamMachineGUIMenu` as its type argument, and `f_97732_` is probably the screen's typed menu field. So the cast adds nothing, and the compiler or IDE flags it as redundant.

The fix is to drop the cast and call `sendMenuStateUpdate` directly on `this.f_97732_`, and to pass `stringState` without the extra parentheses. I'm not adding a typed helper or a local variable for the menu. That would be more code than the generic type already gives me. Before removing the cast I still need to confirm that the class's type argument really is `BeamMachineGUIMenu`, so that `f_97732_` resolves to it and the direct call compiles. If the field were typed more loosely, the cast would be load-bearing. The odd method names such as `m_94144_` and `m_94151_` stay as they are, since their meaning is unclear and renaming them is out of scope.

Nothing else should change. The `menuStateUpdateActive` guard stays in place. It is reset to false after applying state and is probably set to true beforehand, so programmatic updates don't echo back to the menu. A check should confirm three things. Typing into each box still sends an update with element type 0 and the matching name ("field_x", "field_y", "field_z"). An incoming string state still fills the right box. Applying that incoming state does not trigger an outgoing update.